The login tests never check what happens when the server list holds no open server. A guest login in that state should still finish and leave the user logged in. The class comment also refers to journey numbers that readers cannot resolve and should describe the tests plainly.

Today LoginTest covers the login page, guest login, stored sessions, tokens, logout, account switching and shutdown. In every test the fake server's first entry keeps its default status. Nothing pins down login when that server is not marked open. If the client ever begins to reject or stall on a closed server, no test would notice. I am adding a test that sets server.servers.get(0).status to "1", runs the usual loginGuest() helper, and asserts that user.isLogined() is true. Reusing loginGuest() keeps the test short. It also means the test inherits the helper's own wait for the (2, ext) result, so it fails loudly if login never completes.

The class comment starts with "J2 to J5 and J19", and PluginTestBase and PayTest have the same kind of labels. I am rewriting these as plain descriptions, "Login (page, guest, stored session)…", so the comments make sense on their own.